Setting a strategy's trade status from the home screen no longer fits the helpers around it. The request-sending helper, the repository call and the follow-up loading step it relies on have been renamed across the view models. Callers also now hold the sell-all flag and the position side as possibly missing values, and this function insists on both being present. The function should compile against the current helpers and accept absent values for those two inputs. It must keep its current behaviour: which request type each strategy gets, when sell-all is sent, and the refresh on success.

Today setTradeStatusInternal builds a request object per strategy. "hedgedgrid" gets GrpcHedgedSetRequest and "grid2" gets GrpcGridSetRequest. Anything else gets GrpcMartinSetRequest, with a special path for "ufutures" that writes set_status, rebuilds the request for SHORT positions and writes status "open" when opening. Each request goes through Gson into a JsonObject and is sent via requestGrpc with sendTradeStatusRequest. On a non-null response it posts refreshTrigger, then calls sendTradeStatusRefresh on the main dispatcher. The surrounding view models now use grpcRequest and request with lambda arguments and hideLoading-style names, so this file is out of step with them.

The changes are mostly mechanical. I switch the calls to grpcRequest and setTradeStatusRequest, and replace the trailing step with dismissLoadingAfterSetTradeStatus, since that is what it does: it ends the loading state after the call. The request classes probably expose Kotlin properties now, so I assign status, sell_all and set_status directly instead of calling Java-style setters. I could keep the setter calls if they still resolve. Property assignment matches the rest of the code better, though, and it doesn't depend on generated accessors.

Making sellAll and positionSide nullable needs some care. The comparison "SHORT" == positionSide is already null-tolerant, so a missing side falls through to the non-SHORT path as before. For sellAll, closing with a null value sets sell_all to null. Gson probably drops null fields by default, so the key would simply be absent from the JSON instead of holding a string. The request classes must accept a nullable sell_all, and I need to confirm that the server treats a missing key the same way as before. Other statuses still leave it unset, as the comment says.

Other things have to line up. The base view model must provide grpcRequest with this signature, the repository must have setTradeStatusRequest, and the fragment view model must define dismissLoadingAfterSetTradeStatus. Callers passing nullable values also need a look, for example the balance observer whose triple now carries a nullable String. A test should check several things. The JSON for "close" on hedgedgrid and grid2 includes sell_all only when it is non-null. Opening "ufutures" with SHORT yields both set_status and status "open", and a null positionSide behaves like the non-SHORT case. refreshTrigger fires only for a non-null response, and the loading dismissal runs either way.